The child comment list ignores the visibility flag and the viewer id that the list screen passes on. The screen puts them as a boolean and a long, but this fragment reads them as strings. So isPublic always stays true and canViewUserId stays 0. Comments should honour the caller's values.

In onPreLoad, the fragment reads "isPublic" and "canViewUsersID" with getString. It parses them only when they are non-empty: Boolean.valueOf for the flag, StringUtil.getLong for the id. The list screen puts these extras as a boolean and a long. Typed lookups through getString give back null, so both branches are skipped. A private list then shows as public, and the viewer restriction is lost. The cure is to read each value with its real type: getBoolean("isPublic", true) and getLong("canViewUsersID", 0). This matches how objid and moduleid are already read. The defaults stay the same as today when the key is missing.

Two leftovers need a look. Every caller probably needs checking, in case one still puts these as strings. Those callers would now get the defaults, so the writers and the reader should agree on one typed form. The TextUtils and StringUtil imports may become unused. A test should pass false and a non-zero id, and should also check the defaults when both keys are missing.